The home screen's switch lambda still collects the pager state through an odd one-off helper and reads it through generic screen-state and screen-content names. Those names hide that this is home-specific state. Other composables, such as the video-first home image, are moving to one shared collect-as-state path. I want this lambda on that same path, with home-specific names, and its behaviour unchanged: the same key, the same filter and the same content.

Today the lambda runs the effect and then collects `viewModel.pagerState` through `CommonHelpers.collectState`. It casts the value to `ScreenState` and keeps it as `ContentState` only when it is one, otherwise null. From that it builds the key, which falls back to ("home", "") when nothing has loaded. It then hands a `ScreenContent` lambda (kind 3) to `CallbackScope`. The logic is fine. The problem is the helper and the type names. `StateCollectors.collectAsState` is already the collector used elsewhere, for example in the session gate. Keeping a second route for the same job invites drift. The generic names also suggest a shared type where this is really home state.

So I switch the collector and use the home-named state, content and screen-content types. I leave the remembered action handler, the filter, the group key -1000774334 and the 384 flags alone. The one edge case is a state that is not loaded content. Content must stay null, so the key still degrades to ("home", "") and neither part is ever null. I reword that comment so it no longer names a type. The type renames have to land wherever those classes are declared and used, and that still needs a look. The video-first image's `MapConverter.observe` calls move to the same collector. A test should check the key both with loaded content and without it, and check that the content lambda still gets the same session, view model, handler and state.